The playlist manager's error-reporting calls pass null arguments to `broadcastError` wrapped in explicit `(String)` casts. This happens throughout the load, expand and save paths. The casts add nothing the compiler needs, clutter the error branches, and make readers wonder whether there is an overload they must disambiguate. The same pattern appears in the sibling playlist manager services.

I want these calls to read as plain `broadcastError(..., null)` calls. Every status change and broadcast must stay exactly as it is, so the error paths are easier to read and keep consistent across the services.

Today every failure branch sets a status and then calls `broadcastError(filename, id)`. This covers `CANCELLED_LOADING`, `ERROR_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` and `ERROR_SAVING`. Whichever argument is absent is written as `(String)null`. Examples are `broadcastError(filename, (String)null)` after a failed load or save, `broadcastError((String)null, playlistId)` after a cancelled or failed expansion, and `broadcastError((String)null, (String)null)` when `currentPlaylist` is null. The value passed is a plain null in every case. The cast only changes how the call is resolved at compile time. It is unclear why it was written that way.

A cast on a null argument is only needed when several `broadcastError` overloads could each accept null in that position. Before dropping the casts, I still need to confirm that this class declares one two-parameter `broadcastError` taking strings, with nothing inherited or nearby that would make `broadcastError(null, null)` ambiguous. If such an overload exists, the bare nulls would either fail to compile or bind to a different method, which would be a real behaviour change. If there is a single signature, removing the casts leaves the chosen method and the runtime behaviour the same. That is what I expect, and it is why I am not adding a helper such as a no-argument error broadcast. A helper would change structure for no gain.

The edits stay strictly local. Each status value, each argument position, and the order of `setStatus` before the broadcast stay as they are. The early `return` after the cancelled and null-playlist expansion branches also stays. The other playlist manager services carry the identical pattern in their expand paths. They should get the same treatment so the code stays consistent, and each of them needs the same overload check.

No logic changes, so the main test is that everything still compiles. Existing behaviour tests should pin down which arguments are null. One case is that a failed save broadcasts the filename with a null playlist id. Another is that a cancelled expansion broadcasts a null filename with the playlist id. A third is that expanding with no current playlist broadcasts both as null. All three should keep passing unchanged.